The template editor miscalculates several timings because fractions get dropped or the wrong reference value is used. A clip's playing length after a speed change loses its fractional milliseconds. When looking for a free slot to place a new label or image, the check compares against the running free time rather than how long the existing label or image actually lasts, so gaps are found in the wrong places. Music start and end times from the template are cut to whole seconds, so 2.7 s starts at 2 s. All three should honour the real values.

There are three separate precision and logic slips in the presenter, and they all shift timings a user can see. In the clip duration computation, clipDurationMs is already a double from MathUtil.divide, but when the clip has a positive speed the result of dividing by the speed is cast to long and then widened back. That throws away the sub-millisecond part for no reason, and the later transition adjustments subtract 1 from a truncated value. Dropping the cast keeps the division's six-digit precision, which matches how the unsped path already works.

The free-time search for labels and images walks consecutive pairs and takes the first gap where attachTime lies after item i and before item i+1. The condition adds freeTime to item i's attach time, but freeTime is a variable being computed by this very routine; it may hold whatever an earlier branch set (for example the distance to the first item), which has nothing to do with item i. The intended test is whether attachTime is past the end of item i, meaning its attach time plus its period. So I use getPeriod() on item i in both the label and image loops and update the label comment accordingly. Edge cases: if attachTime falls inside item i's span, no gap is taken from that pair, which is correct; the strict inequalities stay as they are, so attachTime equal to an end or start boundary still does not match, and only the first matching gap is used because of the break.

For music ranges, (long)startTime * 1000 * 1000 casts before multiplying, so fractional seconds vanish; the guard just above compares the unconverted product against duration, so the check and the value set disagree. Parenthesising the whole product before casting keeps microsecond precision, and I do this in both the custom-music branch and the bundled-asset branch so they behave the same. The existing comment claims the truncation; I rewrite it to describe the new behaviour. Rounding is still toward zero on the final microsecond value, which is fine.

Tests should pin: a speed of 1.5 on a clip whose duration is not an integer multiple produces a fractional result; a label placed after item i's period but before item i+1 gets the distance to i+1, while one placed inside item i's period does not; and a music start of 2.7 seconds yields 2,700,000 in setMusicRange for both branches.